Several shared colour settings in AppUtils have names that say nothing true about what they hold. The field with the note text colour is called "unset value", and the link, background and title colours carry names of single colours like yellow, black and white. Readers keep misreading what each setting controls. Please rename them after their roles, with no change in behaviour.

Today AppUtils.unsetValue is far from unset. NoteSettingsSaveListener writes the picked text colour into it. NoteViewerSd, NoteViewerDb and MailViewer paint body text with it, and ColorWheelView, NoteColorWheelView and ItemColorWheelView use it as their starting centre colour. Several dialogs also copy it once at class load into static defaults: NoteSettingsDialog.pickedColor, ThemeDialog, ListPrefDialog, ListOrderDialog, the priority and password dialogs, and the import, checklist and date-format dialogs. In the same way, yellowColor holds the link colour, blackColor the MailViewer background and whiteColor its button text. I am doing a pure rename rather than splitting unsetValue into separate values for each user. A split would change what those class-load defaults start from, and I want behaviour to stay identical. Whether a spinner default should read a colour at all is a separate question.

Every reader and writer has to move together, including the doc comments that name the old field, since those comments explain the class-load snapshot. Other references probably remain in files I haven't checked yet, so the build is the real check. DrawingJobsTest should still pin down that a slipping press on the wheel centre leaves pickedColor and the theme and item dialogs' selectedColor equal to the note text colour field.